When a download in the progress dialog fails, the dialog stays open forever. The user cannot cancel it, so the app is effectively stuck. A failed download should close the dialog the same way a successful one does. Separately, the download request should be a plain GET with no request body.

Right now the background task in KTMDownloadProgressDialog opens an HttpURLConnection, streams the file, and calls KTMDownloadProgressDialog.this.cancel() only after the streams close on the success path. Any exception jumps to the catch block. That block sets mDownloadSucceed to false and logs, but it never dismisses the dialog. The existing comment even admits this: the dialog stays open and the user cannot cancel it. I'll add a cancel() call in the catch block. The failure flag is still set, so whatever reads mDownloadSucceed can tell the two outcomes apart. I'm not moving the call into a finally block, because that would also fire on paths I haven't reasoned about. I also need to check whether cancel() is safe to call from this background method, or whether that needs another look. I'll reword the comment to match the new behaviour.

The connection also calls setDoOutput(true) on a GET. On HttpURLConnection that can turn the request into a POST, and a download has nothing to send. I'll set it to false. A test should check two things: a failing URL or a stream error closes the dialog with mDownloadSucceed false, and a successful download still closes it with the flag unchanged.